The SessionStorage interface no longer matches the preference-backed storage behind it. Its observable streams are typed as RxJava 2 while the storage works with RxJava 1, and it still declares a time-zone setter and a defaults reset that are no longer wanted. Interface and implementation should line up again.

Today SessionStorage imports io.reactivex.Observable. It declares setTimeZone(String) and resetDefaults(), and its doc comment says clear, reset and resetDefaults are separate operations. I am reworking PreferenceSessionStorage to override explicit Java-style methods such as isExpanded, setReady, getRetryCount, observeNotifications and observeSounds in place of Kotlin properties. Those streams are built with Observable.defer and then concatWith on preferenceChanges, and they probably produce rx.Observable. I could bridge the two with an interop adapter, but that adds a conversion on every read. Switching the interface import to rx.Observable is simpler and keeps one Rx flavour. I am dropping setTimeZone and resetDefaults from the interface so the implementation does not have to provide them, and I am trimming the comment to cover only clear and reset.

Callers of setTimeZone or resetDefaults still need a look. So do subscribers that assume RxJava 2 types, such as Disposable handling, because they will need updating. A test should confirm that PreferenceSessionStorage still compiles against the interface. It should also pin down the stream behaviour: on subscribe, observeNotifications reads the current stored value, and each PREF_CATEGORIES_COLLAPSED change triggers a fresh read from preferences. observeSounds should behave the same way for PREF_GLOBAL_SETTINGS_COLLAPSED.